The location service still pulls its networking and utility classes from the old scattered base and common library packages, such as CommonNetWork and RequestHelp. The rest of the app is moving onto one consolidated base layer and a single API client. Until LocationService2 follows, it depends on packages that are being retired and can fall out of step with the Java LocationService. Move it onto the consolidated layer and keep its behaviour unchanged.

LocationService2 fetches place info and reports the location through CommonNetWork.getCommonApi(). It calls getPlaceInfo and uploadLocation, with params from RequestHelp.commonParams(). The results go through the request extension with an ApiCallback. The onSubscribe handlers store the Disposable so destroy can cancel the latest call. The Java LocationService is being moved to ApiClient.getService(), whose methods are getMerchantPlace and updateMerchantLocation, with RequestHelper.commonParams(). The other screens are being moved onto base.net, base.util, base.core and app.network in the same way. The Kotlin twin should match that, so both services hit the same endpoints through one client.

This is an import and call-site swap only. AppContext, ApiCallback, SpUtil and the request extension keep their names and change package, and RequestHelp becomes RequestHelper. The two API methods are renamed on the new service. I'm keeping the callback bodies and the disposable bookkeeping as they are. I still need to check that getMerchantPlace returns an observable of ResponseInfo<PlaceInfoBean?> and that updateMerchantLocation returns ResponseInfo<Any>, so the callback generics still compile. After that, a build plus a quick check that a location fix still triggers both requests and saves the place JSON should be enough. No logic changes, so no new unit test is needed.